The server-selection service pings every stored server and picks the fastest. It is written against the ping library through single-letter names: the class implements a_2.a_3, builds pings with a(), a(500), b(3), and reads results through b_2 with result.a(), result.d and result.b(). Nobody can tell from reading it what is a timeout, a repeat count, a reachability check or a host address, and the tests call service.a() and service.a(result). I want the service and its tests to use the library's real, readable public API, with the same selection behaviour as now.

Today the service loops over ServerStore.getServers(false) and, for each host, starts a ping through a chain of calls named a, a(500), b(3) and a(this). If the host does not resolve, it catches UnknownHostException and calls its own a() at once, so that host's round still counts toward the total. The result callback a(b_2) only takes a result when result.a() is true and result.d is below fastestPing, and then stores result.d and result.b().getHostAddress(). The other callback, a(), increments responseCount and, once every host has answered, picks the fastest one and stops the service. The logic is fine. The trouble is the names: the unresolved-host branch and the comparison are only understandable through their comments.

I'll switch to the networktools API. That means Ping.onAddress(host).setTimeOutMillis(500).setTimes(3).doPing(this), implementing Ping.PingListener, and getting results as PingResult through onResult and onFinished. A wrapper or local aliases would leave the confusion in place, and a direct mapping keeps the behaviour the same. The 500 ms timeout and the 3 repetitions must stay as they are. The strict less-than on timeTaken keeps the first host when there is a tie, and the catch block must now call onFinished(), so an unresolvable host still counts as a finished round and the service can still stop.

The test changes along with it: its helper builds PingResult(InetAddress, reachable, millis), and it drives onResult and onFinished. Those tests should still show three things. An unreachable result is ignored even when its time is lower. The faster reachable server gets selected. An unresolvable host still lets the service stop itself. The torrent service and activity are moving to readable torrentstream names at the same time, and the build dependencies probably need a look to be sure these class names resolve.